The activity that hosts the Mili center types its payment session as PayChecker from the model package. Other payment screens are moving to a session type in the session package. The "payment_session" extra should be read as that type everywhere so the screens agree and keep compiling.

Right now MiliCenterActivity keeps a PayChecker field named paymentSession. In onCreate it fills it by casting getIntent().getParcelableExtra("payment_session") to PayChecker. The rest of the payment flow is being retyped to PaymentSession in com.xiaomi.xmsf.payment.session. That includes RechargeActivity, MiliCenterFragment, PaymentView and the service's startPayment. Once those change, this activity would be the odd one out. Its cast would no longer match what other components put in and read back under the same key.

The fix is only a type swap: change the import, the field declaration and the cast. The "payment_session" key, the entry defaulting to 0 and the market extras stay as they are. I'm not adding an adapter or keeping PayChecker next to the new type, because every sibling switches outright. I still need to check whatever passes paymentSession on to fragments, and any remaining PayChecker references. A useful test would launch the activity with a PaymentSession extra and confirm the cast succeeds and the session reaches the fragment.